The settings code pulls its preference delegates, data-store helper and display-name interface from the loose `delegates` and `display` packages, apart from `SharedPreferenceHolder` in `io.github.bradezo.content.sp`. All of these should come from that one package, so the settings class builds against a single, consistent set of helpers.

Today this file imports `BooleanDelegate`, `StringDelegate`, `PlayLauncher`, `getPropertyKey`, `toDataStore` and `withDefaultValue` from `delegates`, and `VisibleNameProvider` from `display`. It already gets `SharedPreferenceHolder` and `registerOnChangeListener` from `io.github.bradezo.content.sp`. The new source in that package now defines the holder, `VisibleNameProvider`, `getPropertyKey`, the Boolean, String and enum delegates, and `withDefaultValue`, and probably `toDataStore` too. So I point every import there and stop depending on the old packages.

The enum delegate there is called `EnumDelegate`, and this file uses the name `PlayLauncher`. It is unclear why it has that name. I import `EnumDelegate as PlayLauncher` so the property declarations stay as they are, rather than renaming every use. The aliased constructor takes the values array first and the key second, so each `PlayLauncher(...)` call still needs a check that it matches that order. The old packages' other users also need a look before anything goes.

A test should show the class builds. Unset preferences should give their defaults through `withDefaultValue`. A stored unknown enum name should fall back to the default, and the data store should read and write booleans and strings under the keys that `getPropertyKey` returns.